The Javadoc in AppShowDao, and in sibling DAOs such as MessageDao, mixes English and Chinese within single comments. The class comment tucks a Chinese gloss into an English sentence, and method comments switch language partway through. Each comment should read in one language so it is easier to maintain.

Right now the AppShowDao class comment says the DAO builds and sends the show (演出) requests. The list method's comment opens in Chinese with 获取演出列表（分页） and then switches to English to say that an empty filter string means no filter on that field. The @param lines for dateType and showType are already Chinese. MessageDao has the same mixing. The rule I'm applying is that each comment stays in the language it starts in. The class-level comments are English, so I drop the parenthetical Chinese gloss. The method summary starts in Chinese, so I rewrite its English tail as 筛选项为空串时不按该项筛选 and keep the meaning.

This changes only documentation, so behaviour does not change and no tests apply. The wording still has to match what the code does: an empty dateType or showType means that filter is skipped. The other DAOs probably need the same pass.